Progress from uploads that go through the platform upload manager (the video/record path) never reaches the listener. Callers get a success or failure at the end, but no progress updates, including no final 100% update. Such uploads should report progress the same way image uploads already do.

Today UploadHolder keeps a `pending` map from record id to an entry that holds the MusUploadBean and its UploadListener, and it forwards completion and failure to that listener. Nothing routes progress for a FileUploadRecord, so a video upload shows no mediaProgressUpdate events. I plan to add a holder method that takes the record plus current and total sizes. It looks up the entry by `record.getRecordId()` and returns quietly if the record is not pending, since progress can arrive after it is removed or for a record we never tracked. The method reads the bean's "position" ext info, defaulting to "0", and hands off to `NetworkUtils.notifyProgress` with the listener. That way the percentage and event shape probably match the image path, and I don't duplicate the math here.

The session callback that currently handles completion still needs a look so that it calls this method on progress events. Otherwise the method is dead. The test should check that the video upload emits a mediaProgressUpdate with progress 100, as the image test does. Factoring that check into a shared helper keeps both assertions identical.